On the Google Maps backend, asking for a single location does nothing. The permission is checked and the continuous flag is reset, but no fix is ever requested. Callers that want one position get silence. A one-shot request should deliver a single fix, like the continuous path does.

Right now startOnceLocation in GMapLocationManager returns early if checkPermission fails. If permission is granted, it clears hasCallContinuousLocation and then stops. Nothing asks the LocationManager for an update, so locationListener never fires for a one-shot request. I want exactly one update, delivered the same way as continuous updates. The natural tool is requestSingleUpdate on the existing locationManager, with the same locationListener and gLocThread's looper. That way the callback runs on the thread the listener already expects.

For the provider, I walk GPS, then network, then fused, and take the first one present in getProviders(true). My comment says this is the provider startContinuousLocation would pick, but I should check that method to confirm the order matches. If no provider is enabled, the call simply does nothing. I also need @SuppressLint("MissingPermission") because lint can't see that checkPermission guards the call. A Robolectric test should grant the location permission, call startOnceLocation, and assert that the current position arrives from the chosen provider.